The app's database layer runs on an opaque in-house driver, qp.d_2, which the Koin module builds with a hand-kept version number. DAOs and tests are tied to its unclear API. The database should run on SQLDelight's standard Android driver, with schema creation and upgrades working as before.

Right now appModule registers a qp.d_2 built from the context, DATABASE_NAME, AppDatabase.SchemaCallback.INSTANCE and a DATABASE_VERSION constant set to 7. AppDatabase and its DAOs extend op.e_2 and query through that driver's lambda-mapping query method. SchemaCallback implements qp.d_2.a_2 and its single method a. None of these names say what they are, which makes the layer hard to maintain. I want the module to register a SqlDriver, an AndroidSqliteDriver built from the schema, the context and DATABASE_NAME. Typing the single as SqlDriver lets AppDatabase and the tests fetch it by interface.

SchemaCallback becomes a SqlDriver.Schema, so the version it reports now probably decides upgrades. DATABASE_VERSION can then go, but the schema's version has to be checked against 7 so existing files still upgrade. AppDatabase, ClubDao and ClassDao move to TransacterImpl and executeQuery with bound parameters. The test has to keep checking that the app's schema matches a fresh schema after an upgrade, and that rows survive.